The call manager tracks whether the local user started the current call in a private flag named `caller_`. That name sits right next to the `caller` property, which holds a user id, so the two are easy to confuse. I want the flag renamed to something that plainly means "this call is outgoing". The public behaviour, including `isCaller()` and `getPeerUid()`, must stay exactly the same.

Today `caller_` is a private Boolean in `CommonCallManager`. The outgoing-call setup sets it to true and the incoming-call setup sets it to false. The reset path clears it back to false. `isCaller()` returns it, and `getPeerUid()` uses it to choose `calleeUid` or `callerUid`. Those same setup blocks also assign `caller = self` or `caller = anchorId`. Having `caller` and `caller_` side by side invites a mistake where someone reads or writes the id when they meant the direction, or the other way round. Renaming the flag to `outgoing` says what it is, the direction of the call, and it no longer clashes with `caller`.

I am keeping the public `isCaller()` name as it is, because callers outside this class probably depend on it, and renaming it would spread the change for little gain. The flag is private, so the rename should stay inside this class. I still need to look for any reflection or string-based access, though that is unlikely. Every read and write has to move together: the field declaration, `getPeerUid`, `isCaller`, both setup paths and the reset. The initial value stays false. A test should check that after an outgoing setup `isCaller()` is true and `getPeerUid()` returns the callee. After an incoming setup both should flip, and after a reset `isCaller()` should be false again.